When I change something on the settings screen, such as turning off a notification, and go back to the profile tab, my change is lost. Reloading the profile fetches the server copy before the pending changes are sent, so the older data replaces them. Changes marked before a refresh should reach the server first and survive the reload.

Today the save path returns early unless `changed` is set. When it is set, it clears the flag and queues a task on `executor`. That task takes the user from `apiClient`, saves each `UserBlock` that is marked changed, marks a block clean once its save succeeds, and then calls `saveSettings(false)`. `refresh()` only queues `apiClient::refreshCurrentUser`. So when a settings screen has marked changes and the profile tab refreshes, the reload can win. Edits the screen made are then replaced by the server's older state.

I'll move the body of that save task into a private `saveChanges()` so both paths can use it. In `refresh()` I'll read `changed` on the calling thread and clear it. Then I'll queue one task that saves first if changes were pending and reloads after. Calling the existing save method and then queueing the refresh as a second task would also work on a serial executor. One task, though, fixes the order whatever kind of executor this is. With nothing pending, refresh behaves as before. If the user is null, the save does nothing and the reload still runs. A test should turn off a notification in settings, go back to the profile tab, and check that the server profile's settings show it off.